On the add-missing-data screen, "继续添加" (continue adding) does not check that a result is filled in the way the OK button does, so an item with no result can slip into the saved data. It should show "请输入结果" and store nothing until a result is entered.

Today the OK button (ok_btn) refuses to finish when the value field is empty. It shows "请输入结果" and the activity stays open. The continue-add action (continue_add_tv) probably skips that check and queues the half-filled item anyway. So when the user later types a value and confirms, the returned "missdata" carries an extra row without a result in the physicalList's dealDate array. I want continue-add to run the same result validation as OK and to store nothing when it fails. I could instead drop blank items when the final result is built, but that would quietly throw away input without telling the user, and the two buttons would behave differently.

Edge cases: a failed continue-add must leave the form as it is so the user can fill it in. After that, a normal OK must add exactly one item. Continue-add with a valid value should still work as before, though that path probably still needs a look. The test extends the existing empty-result case in AddMissDataActivityTest. It clicks continue-add and expects the "请输入结果" toast. It then sets the value to "140", presses OK, and parses the result intent. It asserts that the first physicalList entry's dealDate has 5 entries, which I take to be the rows already there plus only the one new item.